The settings screen labels its section headings and rows by passing raw integer resource IDs to the string lookup. Nobody can tell from the source which text each heading shows, and the numbers go stale silently whenever the resource table is regenerated: a heading could show the wrong text or fail at runtime with no compile error. I want every one of these lookups to name its string resource symbolically, with each heading showing exactly the text it shows today. The same problem exists in related settings, about, donate and UI helper code.

Each branch of `SettingsContentLambda` follows the same pattern. If the composer reports nothing changed and `$composer.y()` is true, it calls `$composer.O()` to skip. Otherwise it fetches a string with `com.bumptech.glide.d_2.a0(id, $composer)` and hands it to `SettingsTextKt.SettingsText` with `SettingsComponents.defaultPadding` and the flag values 0x6 and 0x1C. One branch uses the fetched text differently: it wraps a remember block in `$composer.T(-1644080941)` and `q(false)`. The ids are bare literals such as 2131820986 and 2131821345, so the code cannot say what text it displays.

These literals are the cause of the fragility. An Android resource id is only meaningful against one build of the resource table. Adding, removing or renaming a string can shift the numbers, and nothing here would notice. The code would still compile and would either show the wrong text or throw a missing-resource error at runtime. Referring to `R.string.*` fields ties each call to a named resource, so the compiler follows any renumbering and a deleted string becomes a build error.

I want to keep the rest of each call exactly as it is. The helper `a0`, the `$composer` argument, the 0x6 and 0x1C flags, and the `T`/`q(false)` bracket around the contributors block all stay untouched. The only thing I replace is the integer. I considered wrapping these calls in a local helper or moving the ids into named constants in this class. Constants would still hold the same stale numbers, and a wrapper would alter the composable call shape that the skip and group logic depends on. Importing `app.calc.R` and using its fields directly is the smallest change that fixes the problem. I should still check that `app.calc` is really the package where R is generated.

The risky part is the mapping itself, because the code has to keep showing the same text. The ids I am translating resolve to help_us, other, support, social, development, translation and contributors_label. The last block's id, 2131820764, resolves to `decimeter_singular`, which looks out of place among settings headings. I will translate it faithfully so the behaviour is unchanged, and record it as something to look at separately rather than quietly fixing it here. Ids that differ by only a few, such as the contributors variants in neighbouring code (2131820738, 2131820739, 2131820740), are easy to mix up, so I will check each one against the resource table and not infer from numeric order.

The same replacement is needed wherever these literals appear. That covers the about, donate and FAQ titles, the github, reddit and telegram rows together with their drawables, the contributors items and icons in `SettingsItemLambda`, and the dynamic accent colour in `UiUtils`, which is an `R.color` reference rather than a string. Each of those files needs the `app.calc.R` import added. Other call sites probably use raw ids too and should be swept in the same way.

For tests, I would render each settings section and assert that every heading still resolves to the same text the old numeric id produced, so that a wrong mapping cannot pass unnoticed. A simpler unit check would assert that each `R.string`, `R.drawable` and `R.color` field used here equals the literal it replaces in the current build. That confirms this change alters nothing visible, and future resource changes are then handled by the compiler.